Several Robolectric tests each repeat the same steps to download the Roadster Coupé 2020 guide from its summary screen: launch it, tap download, settle, finish downloads. The copies should become one shared way to do this, so the download flow can't drift between tests.

Right now BrowseTest's downloadedHome helper launches SelectSummaryActivity with roadster, coupe, 2020 and the "standard" optional. It clicks btn_summary_download, calls Host.settle and Host.completeDownloads, then opens GuideHomeActivity with the summary activity as the context. SearchTest, BookmarksTest and SettingsNewsTest inline the same sequence. PdfTest does it through its own summary helper, and DownloadTest has a private download(optional). These are near-identical copies that differ only in the optional. Host already holds launch, settle and completeDownloads, so a static download(optional) there is the natural home. I'll take that over making a base test class.

In downloadedHome the summary activity no longer exists as a local, so GuideHomeActivity.createIntent needs another context. RuntimeEnvironment.getApplication() is what SearchTest already uses, so it should work. DownloadTest's private download goes away, but its summary(optional) stays for the tests that use it directly. Host needs the SelectSummaryActivity import, and the callers drop theirs where nothing else uses it. The existing tests passing unchanged after the swap is the check that matters.